The Firebase token update use case no longer fits the project's data layer. The repositories, data store properties and logger it depends on have moved to new implementations and names, so it fails to build. I want it working against the current layer with the same behaviour. It should wait for both a time zone offset and a push token, send them when they differ from what is stored, and retry on the next emission after a failure. After a successful call, the stored token and offset should be the values the server accepted, not the ones we sent.

Right now `execute` combines the non-null emissions of `userTimeZoneUtcStore` and `firebasePushTokenStore` on `NamiDataStoreImpl`. It compares them with what `CredentialStorePrefs` holds and builds a `PushDataRequest` when something changed. It then calls `notificationRepository.updateFirebaseToken`, which returns a result-like value. On success it checks `data?.success == true` and only then writes `pushRequest.token` and `pushRequest.userTimeZoneUtc` into preferences. A reply with `success` not true is logged with `data?.error?.reason`, and an exception is logged through `NamiLogger.e` with `Constants.LogTags.TAGPUSH`. The collect loop never returns while the stores stay open, and I keep that.

The rest of the data layer now exposes `PushRepoImpl` and `UserSessionRepoImpl`. The data store flows are named `userTimeZoneUtc` and `firebasePushToken`, and logging goes through `logging.AppLogger`. The push call on the new repository is `sendUserPushInfo`. It probably signals failure by throwing rather than by returning a wrapper with a `success` flag, and its reply carries `deviceToken` and `utcOffset`. I still need to confirm in the repository that a server rejection really surfaces as an exception. If it does not, a rejected attempt would be written to preferences as if accepted, and the retry behaviour would quietly be lost.

So I wrap the call in `runCatching` to keep the existing `onSuccess`/`onFailure` shape. The success branch is unconditional, and the separate "attempt failed" log goes away. I could keep writing the request's own values, but the server may normalise the token or offset. Storing what it returned keeps later comparisons against preferences honest, so the next emission does not resend a request that only differs by formatting. I need to check that `deviceToken` and `utcOffset` have types that `updateFirebasePushToken` and `updateUserTimeZoneUtc` accept, and whether either can be null. I also want to look at whether `runCatching` swallows cancellation here. If it does, a cancelled call would be logged as an error before the collect loop stops.

For logging I import `logging.AppLogger` as `NamiLogger`, so the call sites read the same. The new logger uses `d` and `error`, so the failure branch changes to `error`. The tag becomes the literal "TAGPUSH", probably because `Constants.LogTags` is not reachable from that logger's side. The constructor parameter names stay as they are; only their types change. Whatever wires this use case, probably a DI module, has to pass the new repository types.

A test should use a fake push repository that returns a token and offset different from the request. It should assert that preferences end up holding the returned values. A second test should make the call throw and check three things: preferences stay unchanged, an error is logged, and a later emission of either flow triggers another attempt. A third should confirm that no request is sent until both flows have emitted a non-null value.